Listing resources for a package in a jar also returns entries from sibling directories that share the name as a prefix. For example, "a/b" matches "a/bc/...". Separately, when properties text with backslash line continuations is parsed, the continuation lines get processed a second time afterwards. Both should behave correctly.

In the jar scan, a non-empty package filters entries with name.startsWith(resourcePath). That is a plain string prefix, so a package path like "a/b" also accepts "a/bc/x.class". Requiring the prefix to be resourcePath followed by "/" restricts matches to the directory itself. I need to check that resourcePath never already ends in a slash, or the check would look for a double slash. It probably doesn't, given the length reasoning in the non-recursive comment, but I'll look. The empty-package path skips this check and is unaffected.

In the continuation handling, the inner loop walks the following lines with a separate index j. The outer index i never advances past them, so the continuation lines are parsed again as their own entries. Advancing i itself fixes that, and the outer loop then resumes after the consumed lines. I need to confirm the outer loop's own increment doesn't skip a real line after the last continuation. Tests should cover a sibling-prefix directory and a multi-line value followed by another key.